When the camera is opened on a SKU item of a feature, that feature's panel starts on the SKU only halfway. The SKU unit selects it, but the panel's own reaction to a selection is skipped for it, so whatever the panel normally sets up for a chosen SKU is missing until the user picks again. The panel should open fully set up for the launch SKU, the same as if the user had tapped it. Panels opened without a launch SKU should behave as they do now, including the hair cam opening on its hair panel.

Today onActivityCreated builds the SKU unit with a listener that calls onSkuSelected unless startingOnLaunchSku is set. When the launch SKU matches this panel's beauty mode and no palette is chosen yet, it sets that flag, applies the SKU's template with blockingGet, clears the flag, and only then calls updateMenu(true). The flag exists because, as the old comment says, the panels set up for a SKU once their views are, which happens after this point. So onSkuSelected is never called for the launch SKU. Calling it directly would hit a panel that is not ready, and skipping it leaves the panel without its per-SKU setup.

Instead of hiding the callback, I want to apply the launch SKU later, once the panel is in place. I drop the flag and let the listener always forward to onSkuSelected. I call updateMenu(true) straight after initViews so the menu starts in a consistent state. Then I post the launch-SKU application to rootView, so it runs after the panel's setup. There, onSkuSelected fires the normal way, and a second updateMenu(true) refreshes the menu for the new selection. I could keep the flag and call onSkuSelected by hand later, but that means two paths for one event. A posted runnable reuses the ordinary selection path.

Some edge cases. The check on launchSku and on the empty palette guid still runs when the activity is created, not when the posted runnable runs. blockingGet still runs on the main thread, just later. A test should open the camera on a SKU item and check that the panel ends up on that SKU with its selection handling applied. The hair cam test alongside checks that the hair cam still opens on HairCategoryPanel.